The jobs download reply from the server now carries a batch number. It tells the app whether more batches of jobs follow, whether this is the last (or only) batch, or whether the server dropped the batch chain. The jobs reply model ignores this value today. The streaming parser skips it, the text-based parser never reads it, and it is lost when the reply is written to text and read back. The app needs the value kept on the reply so the download logic can decide whether to fetch the next batch or stop.

InfoJobsInfo holds a jobs reply as plain strings and nested items. It moves that data in three ways, and all three key off the JsonKey enum, whose constant names are the exact JSON keys. The first is convItemToString, which writes with org.json put. The second is convStringToItem, which reads each key with a has/isNull guard and falls back to "". The third is a streaming JsonReader loop that matches names and runs any unknown name into a skip of the whole value. The new batch field matches none of the enum constants. The streaming reader therefore skips it, the org.json reader never asks for it, and a reply that is cached as text and restored comes back without it.

The fix follows the shape of pi_job_can_reportback, the newest sibling field. I add a batch_num constant to JsonKey, a String field with a getter and setter, a put in the writer, a guarded getString in the text reader, and a name branch in the stream reader that uses getStringData(reader.nextString(), ""). Keeping the value as a String matches every other scalar on this class and keeps the round trip lossless. Android's JsonReader.nextString returns a numeric token's literal text, so it also copes when the server sends the number unquoted, and org.json's getString turns an int into its decimal text.

Callers want a number, not text, so I also add an int accessor. Its meaning follows the server contract. A value above 0 is a numbered batch with more to follow. A value of 0 is the last or only batch. A value below 0 means the server dropped the chain. The accessor trims the string and parses it. A null, an empty string or anything unparseable gives 0. That fallback matters because a reply from a server that does not send the field yet must read as "last batch", so an older server never starts an endless fetch loop.

I considered storing an int field directly. That would break the "everything is a string with a default" convention of the three converters. It would also force a choice of sentinel when the text reader finds nothing. A string plus a lenient parser keeps the converters uniform and puts the interpretation in one place. When batch_num is null, the writer's put probably just leaves the key out, and the reader then restores "", which still maps to 0.

There are edge cases to check. A JSON null reaching the streaming branch goes through nextString the same way the sibling field does, and I still need to look at how getStringData and the surrounding loop handle that. A decimal such as "2.0" would parse to 0 and end the chain early. That is acceptable only if the server always sends integers. The code that drives the jobs download still needs a look and an update to read the int accessor, request the next batch while the value is positive, stop at 0, and handle a negative value as a broken chain. Other Serializable copies of this reply are covered by the new field.

Tests should pin down several cases. Writing and reading through convItemToString and convStringToItem must preserve batch_num. The streaming reader must pick it up both as a quoted string and as a bare number. A missing key must yield "" from the getter and 0 from the int accessor. The inputs " 3 ", "-1", "0", "abc" and null must map to 3, -1, 0, 0 and 0.